In the order form's option popup, choosing an entry is treated as a pay-channel pick, but the popup actually lists time sections. The chosen value ends up in the wrong place. A choice in this popup should set the visit's time section, so that the order carries the section the patient picked.

Today OrderItemClickListener reads the string at the clicked index from payTypes and puts it in an Intent under "data". It passes that Intent to the static OrderForGuahaoActivity.handlePayChannelResult and then dismisses activity.optionDialog's popup if it exists. Pay channels now appear to be handled elsewhere: a PayChannelListCallback builds PlayChannel entries from the hospital's channel list, and a PayTypeAdapter draws pay-type rows. So this listener is left serving the time-section picker while still routing the pick as a pay channel. I will route the Intent to an instance handleTimeSectionResult on the activity, which needs to exist or be added there. I will keep the "data" wrapping so the handler reads it the same way a result intent would be read.

I'll rename the local variable and the class comment to match. The list field keeps its name payTypes for now, although that name is misleading. The index is still assumed valid, and the null check on the popup stays. A test should click an entry and check that the activity's time section changes, that the pay channel does not change, and that the popup closes.